The settings screen still calls a set of older in-house helpers: a local-broadcast wrapper, a shared-preferences utility, a storage-path utility, and storage-directory accessors under older names. The download, sync and file-server code is moving to one consistent set: the support library's local broadcast manager, SLF4J logging, and the renamed preference and path helpers. Until the settings screen follows, the app is split between two vocabularies for the same work. Behaviour must not change: reset, removing local media, folder scanning, storage-volume selection, log collection and the notices text should all work exactly as before.

The settings activity uses the older helper names throughout. It sends the reset-database and remove-local-media intents through LocalBroadcasts.getInstance and clears list-view and sort keys with SharedPrefsUtils.removeKeysWithPrefix. It checks folder and media paths with StoragePathUtils.isReadableFile, resolves SAF volume ids through StoragePathUtils.findVolumeInfo, and sizes volumes with StoragePathUtils.getTotalBytesInStorage. For the storage directory it calls StorageUtils.getStorageDir and setStorageDir, and it reads the notices asset with StorageUtils.readStreamAsString. The rest of the codebase is moving to Prefs, PathInfo, the support LocalBroadcastManager, and StorageUtils.getDefaultStorageDir and saveStorageDir, so this file has to follow.

I could keep thin forwarding aliases under the old names so this file stays untouched. I'd rather not. Two names for one operation is the inconsistency this work is meant to remove, and StorageUtils already exposes getDefaultStorageDir and saveStorageDir. getDefaultStorageDir reads the cached "FilesDir" preference and checks that the storage reports more than zero total bytes and that the directory exists. saveStorageDir writes "FilesDir". So I point the log-directory lookup, the current-volume label and the storage_volume change handler straight at those. I still need to confirm that the old getStorageDir resolved the directory the same way, so the logs folder and the reported current volume don't move under users. readString should be a plain rename of readStreamAsString, but I'll check that it still returns text the existing TextUtils.isEmpty check handles.

The broadcast switch needs the most care. Sending through the support LocalBroadcastManager only reaches receivers registered with that same manager. If the library, or whatever else handles RESET_DATABASE and REMOVE_LOCAL_MEDIA, still registers through the old wrapper, and that wrapper isn't backed by the same instance, both actions would silently do nothing. Before moving the senders I need to find every registration for these two actions and make sure they've moved too. DownloadService's sender is already on the support manager, which suggests the receivers are migrating as well, but I have to verify each one.

The path helpers should be straight renames. isReadableFile is used to decide whether a start directory is passed to the folder chooser, to collect missing media ids, and to refuse scanning a folder that doesn't exist. Any change in how it treats null or empty input would change those branches, so I'll compare it with the old implementation. findVolumeInfo can return null, and the existing null check and error log stay as they are. The GB label still divides getTotalBytesInStorage by 1024*1024*1024 as a float, so the formatting doesn't change. The key prefixes passed to removeKeysWithPrefix stay the same.

Besides this file, DownloadService, SyncService and the file-server property command are moving to the same names. Any other callers of the old classes that I haven't reached still need a pass before the old helpers can be deleted. Otherwise the build breaks, or worse, two storage-directory code paths stay alive and drift apart.

Tests should pin down four behaviours. A reset from settings reaches the library's reset receiver and clears keys under the listed prefixes. Picking a storage_volume value persists "FilesDir" and getDefaultStorageDir then returns that directory. Log collection looks under the "logs" subfolder of that same directory. The folder scan rejects a non-existent path and accepts a readable one. A test should also check that REMOVE_LOCAL_MEDIA is delivered, since a receiver left on the old wrapper is the failure most likely to slip through unnoticed.